When the user sets the continuous-use end time and the watch accepts the write but never answers, the settings screen is left waiting with no feedback. The request is retried and finally dropped, and nothing tells the screen. The user should instead see the err_200017 error dialog after the retries run out, with back navigation enabled again, the same as when a write is rejected outright. Otherwise the user is stuck without knowing the setting failed.

In BleGattClientCentral, executeReadWriteRequest sends the head of the queue and starts a 10 s response timer. The timer re-sends the same head up to 3 times, so a request goes out at most four times over about 40 s, and then it is dropped. On that final drop the code logs "Write failed", removes the entry from mEventQueueList and moves on to the next request. It never tells characteristicWriteListener anything. So the end-time screen, which probably waits for a write callback, never learns that the write failed. I want the drop to reach the listener. I call onWriteFailed(), and if the removed entry's value is not null I also call onWriteFailed with its first byte, so listeners that filter by command can act. I call the listener only after executeReadWriteRequest so the queue keeps moving. I update the doc comment to say that a dropped write is reported as failed.

For tests, the existing rejected-write test stays as it is. I add a test in WatchSettingsTest that makes CPC_08_CONTINUOUS_USE_TIME go unanswered four times and presses terminate_set. It waits on Watch.runUntil, with a generous 600 s bound, until ShadowDialog reports a showing dialog. It then checks that exactly four writes went out beyond those counted before the click, that the message is err_200017, and that smart_navigation_back is enabled. This pins both the retry count and the user-visible result.